When two images with the same title are loaded with different text colors or text sizes, they end up drawn with whichever color and size was set last, because they share one transformation. Each request should keep the color and size it asked for, so that, for example, the same initials can appear in different colors in different places.

Right now applyNamedTransform looks up namedTransforms by title alone. It creates one CircleTextTransformation per title and then changes that shared instance in place with setText, setTextColor and setTextSize. Two requests with the same title but different colors or sizes therefore share one mutable object, and an earlier request can render with the later request's settings. The comment above the lookup even admits this. The fix is to build the cache key from title, textColor and textSize, so that each distinct combination gets its own instance. I join the parts with a NUL character so that a title and a color cannot run together into a key that matches some other combination. Rejecting the cache and allocating a new transformation per call is an alternative, but it would give up reuse. Glide's own caching probably also depends on transformation identity or equality, which is worth a look.

The cost is more entries in a static map that is never cleared, so I need to update the class comment to say entries are per title, size and color. The maps remain unsynchronized, as before. Float keys print as their string form, which is fine for exact repeats. A test should apply the same title with two colors and check that each transformation keeps its own color and size.